In the calling chat screen, the method that fetches the other party's information when no user info was passed in is named as if it queued a big gift. The misleading name makes the call flow hard to follow and invites misuse. It should be renamed to describe what it actually does.

The private method in CallingChatActivity documented as "获取对方信息" takes a peer id. It finishes the activity when the id is empty, because there is nobody to call, and otherwise fetches the peer's data. Yet it is called enqueueBigGift, which has nothing to do with its behaviour. The setup path calls it with String.valueOf(remoteUid) after logging that user info wasn't passed and must be fetched again. Anyone reading that branch would think a gift was being queued.

I'm renaming it to fetchPeerInfo, which matches the doc comment and the call site. I'm not changing the body, the signature or the empty-id finish behaviour. Because the method is private, the only caller to update should be the one in this class. I'll still search the file for any other reference before building. No behavioural test is needed; a successful compile confirms nothing else referenced the old name.